When a multi-choice question allows a custom "other" answer and a form has already been answered, reopening it shows the wrong "other" text. It displays the label of the first custom option instead of the one that was actually selected. Users who chose "Tea" after an earlier custom entry "Soup" see "Soup". Reopened forms should show the answer that was really chosen.

In BaseSelectionInputViewModel, when the row is complete and some "-1" option is selected, the "Others" entry is marked selected and made visible. Its otherText then comes from extra.get(0).label, which is the first "-1" option in the list. It should come from the selected one. When a question carries several "-1" options, say an earlier custom answer plus the chosen one, the field shows the wrong text. The code already tracks extraSelected for the chosen custom option, so I'll read its label instead of indexing the list. That is the smallest fix, and it matches how the selection itself is decided. I'll also update the comment so it says the label comes from the selected option.

The test should build a published multi-choice form with the custom extra enabled and two "-1" options, "Soup" and then "Tea", with "Tea" selected. It should insert an answers record for it so the form counts as answered, open the form, wait for "1. Drink" to appear, and assert that "Tea" is shown. The ordering matters: the selected option has to come after the first custom option, or the old code would pass too. Parsing the answer record needs JsonParser.